The click handler that saves custom truths and dares is hard to read and maintain. It casts strings to CharSequence before trimming for no reason. When no preference row exists yet, it builds a default PreferenceEntity from a long run of placeholder arguments ending in an unexplained number, so nobody can tell what the defaults are. Each analytics event takes three lines with throwaway locals. Please tidy this handler so its intent is obvious at a glance, in line with the other listeners being cleaned up, while keeping exactly the same saving, dialog and analytics behaviour.

The handler splits the question and challenge inputs into lines, trims each one, drops blanks and duplicates, and then stores the result on the preference entity. If getPreference returns null, it first inserts a fresh PreferenceEntity and reads it back. After that it shows a confirmation dialog and logs "tod_save_custom". When both lists are empty, it logs "tod_save_custom_empty" and shows a warning. The logic is fine. The noise is the problem. The (CharSequence) casts are redundant because a String already is one. The default entity is built with nineteen positional arguments, ending in 262143, and nothing explains that value. The analytics calls also create locals that are used once and never again.

I'll drop the casts and call StringsKt.trim on the string directly. I'll collapse each analytics call into a single chained logEvent with a new Bundle, which keeps the same event names. For the entity, I'll switch to the no-argument PreferenceEntity constructor. I'm relying on it to give the same defaults the long call produced, and I still need to check PreferenceEntity to confirm that before committing. If that constructor doesn't exist or its defaults differ, the first save on a fresh install could write a different starting row. A named factory would be another route, but the plain constructor matches what the language-change path in ActionClickListener is moving to, and the two insertion sites should agree. Once the old locals are gone, the FirebaseAnalytics import here may become unused, and that needs a look.

Edge cases stay the same. Whitespace-only lines are still skipped, duplicates still collapse, and the null-entity branch still ends with requireNonNull. A test should cover a save on an empty database: the inserted row should match what the previous defaults produced, and both lists should be stored. It should also check that empty input still logs "tod_save_custom_empty" and shows the warning dialog.